The VLC button in the player-choice dialog is wired to a listener class named d_2. The name says nothing about what it does, so reading StreamChoiceDialogListener means opening another file to learn that the button plays a history entry's chosen quality in VLC. The class should get a descriptive name so the wiring reads clearly.

In StreamChoiceDialogListener, the dialog's vlc layout gets a click listener built as d_2(owner, links, which, source, dialog). Its neighbours, SourcePlayClickListener and SourceOptionClickListener, already say what they do. d_2 is the odd one out, and its doc comment describes it as the VLC button of the player sheet for a history entry's picked quality: it plays that link in VLC and then hides the sheet. I'll rename the class to HistoryVlcClickListener, keep it in the same package, and update the import and the constructor call here. Behaviour stays the same: the constructor parameters, their order, and the public fields are untouched.

This is a pure rename, so the thing to check is that no reference to d_2 is left anywhere in the project. That includes other packages that may construct it by its fully qualified name. The same cleanup is going on for b_2, c_2, i_2 and similar classes elsewhere, so I'll apply it consistently. A compile of the whole project proves the change. A click test on the VLC option could also confirm it still launches playback and dismisses the dialog.